When a print table cell holds several successive pieces of text, each new piece starts again at the top of the cell. It is drawn over the earlier ones, and the bottom or centre alignment offset is added again for every piece. Later text should continue below what is already laid out, and the alignment shift should apply only once. Separately, the cell item's label table is empty and needs its entries.

Today `layoutText` sets `curX = x` and `curY = y` on every call, and its line-measuring loop starts `ly` at `y`. So each call measures from the cell's top edge and forgets where the previous text ended. The paint path then takes `curY` and adds the bottom offset (when `alignFlags & 16`) or the centred offset (when `alignFlags & 8`) unconditionally. A second piece of text in the same cell therefore lands on top of the first and gets shifted again. I'll keep resetting `curX`, since each piece starts at the left margin. I'll stop resetting `curY` and start `ly` from `curY`, so the vertical position carries over between calls.

That means `curY` must be seeded from `y` once, probably in the constructor. I still need to check that. I'll gate both alignment branches on `firstLine`, so the offset is applied only for the first block and not again for text that follows. Where `firstLine` is set also needs a look.

A test should lay out two strings in one cell and check that the second begins below the first. With bottom or centre alignment set, it should check that only the first block gets the offset.

The `labels` table currently holds empty entries, and I'll fill them in at the same time.